The text-drawing helpers are being folded into FixedMath so that the utility package has fewer small classes, and TextRenderer is going away. The text entry field in the smart menu still depends on TextRenderer for font height, character widths and drawing, so it will not build once that class is gone. It should use the merged helpers instead. Nothing visible may change: the field height, text clipping and scrolling, cursor position and the character picker above the field must look and behave exactly as they do now.

TextInput leans on TextRenderer throughout. The constructor sets the field height to fontHeight(0) + 6, leaving 3 px above and below the text drawn at originY + 3. The paint path draws the buffer with drawCharsClipped, offset by scrollOffset + 2 and clipped to the field width. The cursor's x comes from charsWidth2 over the whole buffer plus scrollOffset, and its line is one font height tall. drawCharPicker measures the already-typed prefix and the current key's character set with charsWidth2. It draws that set with drawChars and redraws the selected character with drawChar. The scroll logic compares the cursor offset against width and steps by charWidth2(' ', 0) + 5. Every one of these calls names TextRenderer, so the class has to be repointed before TextRenderer can be deleted.

The need is structural, not a defect in this field. The text routines are being merged into FixedMath, which already holds fixedMul, toInt and the random and wrapping helpers used by Ball and GameScreen. Once TextRenderer is gone, any caller still importing it fails to compile. The fix in this file is to swap the import and call the same-named methods on FixedMath with unchanged arguments. The font index 0 and the trailing anchor-like int, 0 or 2 depending on the call, stay as they are. So do the clip rectangles, colours and arithmetic around them. Behaviour should be identical as long as the merged methods keep TextRenderer's semantics, and that is worth a glance at their bodies in FixedMath.

I considered leaving a thin TextRenderer that forwards to FixedMath so this file and MenuItem need not be touched. On a MIDP handset every extra class adds to jar size and load time, and a forwarding layer keeps two names for one thing alive indefinitely. Editing the few call sites directly is cheap and leaves one place to look.

The real risk in a merge like this is name clashes inside FixedMath. FixedMath already had a wrapText taking a String array, and MenuItem calls a wrapText taking a single string, a font and a width. The array version is probably why GameScreen's calls move to a differently named method. The same pressure seems to apply to sin and cos, since Ball switches to fixed-point-named variants. For TextInput, the methods it uses (fontHeight, charsWidth2, charWidth2, drawChar, drawChars, drawCharsClipped) probably have no existing counterparts in FixedMath. Still, I want to confirm that no overload resolves differently, for example a char-array drawChars against some other signature.

Beyond this file, the same repointing is needed wherever TextRenderer is imported. That includes MenuItem, LoadingScreen and any other menu or game classes. The surrounding consolidation also renames ResourceLoader and Menu.MENUSTRINGS, which those files pick up at the same time. TextInput references neither of these, so its only concern is the text helpers.

A test should pin down the numbers this field derives from font metrics. The height must be the font height plus 6. The cursor x must equal the buffer width plus scrollOffset plus originX plus 2. The picker must be shifted left when x + width reaches the screen width. One scroll step must be the space width plus 5 once the cursor offset reaches the field width. A build check that no source still imports TextRenderer closes the loop.